The popup list adapter's callback is named as if a delete button were pressed, and its parameter is called "position" when it actually carries the selected item's text. Callers read confusingly. The callback should be named for what it does, which is report which list item the user tapped, so the code around it is easier to understand and maintain.

Right now ListPopupWindowAdapter takes an OnClickDeleteButtonListener and calls onClickDeleteButton(items.get(position)) from each row view's click listener. There is no delete button involved, though. The whole row fires the callback, and what gets passed is the item string, not an index. Callers make this visible. In the beneficiary list screen and in the loan-reason, bank and branch popups, code does things like setText(position) and namelist.indexOf(position). Both treat "position" as a name, which is misleading.

I'll rename the interface to describe a plain item click and rename the parameter to item. The behaviour stays the same: the same string gets passed on the same row click. This is a pure rename, so every anonymous implementation has to move to the new interface and method name, or the build breaks. That covers the activity list screen and the three popups in the details screen, and probably any other place that builds this adapter should be checked too. There is no logic worth testing beyond a successful compile, plus a quick check that tapping a row still gives back the tapped string.